The bottom-navigation tab model has misleading field names. The drawable for each tab's icon sits in a field called `position`, while the numeric tab identifier passed to the constructor sits in one called `iconRes`. Anyone reading or adding tabs gets confused about which value is which. The names should match what each field actually holds, with behaviour left as it is.

Right now `TabItem` takes `(tag, iconRes, title)` and stores the second constructor argument, which is 0, 1, 2 or 4 in `MainTabsController`, into `iconRes`. The real selector drawable is assigned afterwards into a public field named `position`. `NavItemRenderer.bindItem` reads `item.position` and hands it to `setIcon`. The fragment creators in `VideoBottomNavAdapter` pass `tabItem.iconRes` as an identifier into `createPage`. Each field's name describes the other field's job, and `position` also clashes with the real pager position those creators already receive as a parameter. That is probably why it is confusing.

I'll rename them so the drawable lives in `iconRes` and the constructor value lives in `id`. Keeping `iconRes` for the drawable matches the existing `setIcon` call. Because both names get reused, every reader has to move at once, or something will silently compile against the wrong int. That means the four assignments here, the renderer, the three creators and their doc comment. Any other reader of `position` or `iconRes` should be found by a project-wide search. A test should check that each tab's icon is still its selector drawable and that fragments still get 0/1/2/4 as the id.